Converting a MaxError into our own error code in the AppLovin ad wrappers means calling a static helper object every time. It reads awkwardly and is repeated in every ad class. We want the conversion to read naturally on the error itself, with the same mapping as today.

Right now ApplovinInterstitialAd passes `MaxErrorMapper.toErrorCode(error)` from both `onAdDisplayFailed` and `onAdLoadFailed`, and other AppLovin ad wrappers probably use the same helper object. The mapping itself is fine. The problem is the call style: every call site has to know about a separate mapper type and route the error through it. I'll turn the conversion into an extension function in `app.applovin.errors`, so callers just write `error.toErrorCode()` and import that function instead of the object.

I'm choosing this over keeping the object and adding an extension that wraps it, because that would leave two ways to do the same thing. So once this is done, every other user of `MaxErrorMapper` (banner, rewarded and any other wrappers) still needs to be found and moved over, or the build breaks. The mapping logic has to carry over unchanged. A test should check that the extension returns the same error code for each known MaxError code, and the same fallback for unknown ones, as the old mapper did.